In the Mine tab, when loading the user's medical teams fails because of a network or server error, the wait dialog closes and nothing else happens. The user gets no message at all. The failure should be shown to the user so they know the request did not work.

The team-loading chain in TabMineFragment shows a WaitDialog and dismisses it in doFinally. It subscribes with a success handler that toasts "暂无医疗团队" when the list is null or empty, and otherwise builds a selection dialog. The error consumer is an empty throwable lambda, so any failure is silently dropped. The comment above the success branch even says errors are "swallowed." The dialog still goes away, but the screen just sits there with no explanation.

I would rather not write a one-off Toastor message from the raw Throwable. Instead I'll switch the error callback to the project's OnError functional interface, cast so the lambda resolves to it. That hands me an ErrorInfo, and I call error.show(), which probably maps the exception to a user-facing message the same way elsewhere in the app. That is worth confirming. doFinally already covers dismissal on error, so nothing else about the dialog has to change. I'll update the comment to say errors are now shown.

A test should force the request to fail and check two things: a message appears, and the wait dialog is dismissed.